The click-throttle helper's name `isThrottled` reads backwards at call sites, where guards written as `!isThrottled(...)` then dismiss or proceed. We want it called by a name that says what it checks, so each guard reads plainly. Call sites also import AppUtils from mixed packages, which should be made consistent. Behaviour must not change.

In ApiDispatchFunction, branch 10 casts its argument to SimpleBottomSheetDialog. It dismisses the dialog only when `AppUtils.isThrottled(300L)` returns false. The file imports AppUtils from `common`, while other callers import it from `app.util`. The helper answers whether the last accepted call falls within the given interval, so `isThrottled` says little about what it actually checks. Since the helper is being renamed to `isWithinInterval`, this file has to point at the `app.util` AppUtils and use the new name. The comment that cites the call needs the same update. The 300L interval and the negated condition stay the same.

I could keep the old name as a deprecated alias. But every caller, from activities and dialogs to the Java listeners and RectTabLayout, moves in the same change, so an alias would only keep the confusion alive. Any remaining uses of `isThrottled` still need a search across the project. A test should check that a second dismiss call within 300 ms leaves the dialog open and that a call after the interval dismisses it.